The builder factory for SeeFirstIndicatorComponent still fetches pooled impls through `acquireRecycledComponent()`. The lifecycle base class now calls this `acquireComponent()`, so generated components should use that name. Pooling must keep working: reuse an impl when one is available, otherwise allocate a fresh one.

Today `newBuilder` calls `get().acquireRecycledComponent()` on the singleton lifecycle and casts the result to `SeeFirstIndicatorComponent$SeeFirstIndicatorComponentImpl`. If that result is null it constructs a new impl, and then it hands the impl to `newBuilderWithImpl` together with the context and style attributes. The lifecycle's pooling entry point is probably being renamed to `acquireComponent()` in other files. That would leave this call site stale, so I point it at the new name. This is a rename only. The cast, the null fallback and the `newBuilderWithImpl` call stay as they are, so the reuse semantics don't change.

Other generated components and the base class probably need the same update, and I still need to check every caller of the old name. I could keep a deprecated alias of the old method, but that would leave two names for one operation. A test should confirm two things: a released impl is handed back by the next `newBuilder` call, and an empty pool still yields a fresh, non-null impl.